Tier 4 Diamond chicken eggs ignore the configured display name. The handler only accepts an egg carrying one hard-coded name, and it gives the chicken a fixed name without the "Egg" part. An egg named from the PelneTec.Diamond setting therefore places nothing. Tier 4 should match and name chickens from the config, like the other tiers do.

Right now onRightClick4 in DiamondEgg checks ItemUtils.isNamedItem against the literal "§bDiamond §fChicken §eEgg - §2Tier 4". It then sets the chicken's custom name to a different literal, "§bDiamond §fChicken - §2Tier 4". The existing comments admit the PelneTec.Diamond config entry has no effect for this tier. So if a server changes that entry, tier 4 eggs built from it are never recognised. Even with the default config, the chicken name probably differs from what the other tiers produce. I'll build both the match string and the chicken name from getConfig().getString("PelneTec.Diamond") with & turned into §, plus " - §2Tier 4". That follows the pattern the comment implies the other tiers use, so I'm not adding a special constant. I'll also drop the now-false comments.

The test should build an egg through the existing egg("Diamond", 4, 2) helper and place it on a block. It should check three things: exactly one chicken spawns, its custom name equals name("Diamond", 4), and the stack in hand drops from 2 to 1.